The Data JSON adapter, like its sibling adapters, calls Moshi reader and writer methods through unclear short names (a, eO, c, d). That makes it hard to read and easy to break. It should use Moshi's public, readable API, with serialization behaviour left exactly as it is.

Today DataJsonAdapter reads with reader.a(options) to match a key index, calls reader.eO() before skipValue for unknown keys, and writes through writer.c(), writer.a(name) and writer.d(). By their positions these are selectName, skipName, beginObject, name and endObject. I am switching each one to its public Moshi name. That way the adapter reads like a normal Moshi adapter and depends only on the documented API, not on opaque names whose meaning is unclear. The same substitution applies to InstantChargeRequestJsonAdapter, BatteryInhibitorResponseJsonAdapter and probably the other generated adapters, which all follow this pattern.

Nothing else changes. The options indices 0 and 1 still map to attributes and type. Unknown names are still skipped along with their value. Output still writes "attributes" then "type", and attributes is emitted even when null. A round-trip test should pin this down: it should parse a Data object that has an extra unknown field and check that the serialized JSON is unchanged.